Several Robolectric test suites each re-point ARouter at the current test's application through their own reflection code. Some reset only the context and not the main-looper handler, so navigation posted from later tests can be lost. All suites should reset both the same way, from one place.

In `Lock.freshProcess`, the code uses plain reflection to load `_ARouter` and set `mContext` to `app()` and `mHandler` to a new `Handler` on the main looper. Then it clears EventBus's `defaultInstance`. Other suites repeat the same workaround with small differences. `AddDeviceJobsTest`, `AppJobsTest`, `VideoJobsTest`, `LoginJobsTest` and `Given.router` reset only `mContext`. `ScoreTesting` resets both fields with `ReflectionHelpers`. The cause is that Robolectric creates a new Application and main looper for each test, while ARouter is initialised once per JVM. Any test that leaves the old handler in place still points at the first test's looper.

I'll put one helper in the shared `stub` package. It sets both fields with `ReflectionHelpers`, using the test class loader and `RuntimeEnvironment.getApplication()`. Every suite, and `Lock`, will call it. That means `Lock` swaps `app()` for `RuntimeEnvironment.getApplication()`, which is probably the same object. The EventBus reset stays in `Lock`, because it is not router work. Imports that become unused, such as `Field`, `Handler` and `ReflectionHelpers`, go away. A test should check that a navigation made in a second test still reaches that test's application.